The compiler flags a set of unused local variables and leftover calls in the calendar file handler and a few dialogs. They clutter the build output and make readers think the values matter. These should be cleaned up so the code compiles without those warnings and stays easier to read. Behaviour must stay exactly the same: parsing, writing and dialog layout must not change.

In RCLhandler several locals are assigned and never read. In the zip reading loop, `current` holds `entry.getName()` but nothing uses it. At "event-end", `ce` fetches the current event from `c.eventList` and is then dropped before `iEventIndex` is reset to -1. The filename helper computes `k2` with `lastIndexOf(fs)` while only `k1` drives the separator check. `write` builds a `physicalImages` Vector it never fills or reads. The event-writing loop looks up `fs` without using it. None of these calls has a side effect that matters here. The cast at event-end could in principle throw if the element is not a CalendarEvent, but that is not behaviour anyone relies on, so deleting the locals is the right fix. Suppressing the warnings would leave the noise in the code.

The same cleanup applies to the other files. I drop the unused `ok` flag in WeeklyFormatDialog and the `tXpos`/`tYpos` centering values in EventImporter, since the dialog is placed at a fixed offset of 50 from the corner. In ClipArtSelector the bare `ThumbnailPanel.getTrueHeight()`/`getTrueWidth()` calls discard their results. I still need to check that those getters are pure before removing them. A test should round-trip a calendar file through `write` and reading and confirm the events and images come back unchanged.